A PreferenceDelegate holds the SharedPreferences it reads the first time it is used and keeps that object for its whole life. If the application context changes later, for example between tests or after the application is set up again, the delegate still reads the old preferences file. Each read or write should use the current application's preferences.

Right now `prefs` is a `by lazy` property. The first `getValue` or `setValue` calls `BaseApplication.context.getSharedPreferences("app_preferences", MODE_PRIVATE)`, and that SharedPreferences instance is kept in the delegate from then on. Deferring the call this way lets a delegate be built before the application has a context. The downside is that the object is frozen at first use. Delegates made once and held for a long time, like the ones BaseFragment keeps for `isLogin` and `hasNetwork`, probably go on pointing at whatever instance existed when they were first read.

I'll turn `prefs` into a getter that calls `getSharedPreferences` on every access. Android keeps one instance per file name, so repeat lookups are cheap. I could add a way to reset the cached value instead, but every caller would then have to know to reset it, and that is easy to get wrong. The delegate is still safe to build with no context, because nothing reads the context until a value is used. A test should swap the application context between two reads and check that the second read comes from the new preferences.